Screens built on the shared base activity have no common way to log a simple analytics event with an action name, run a step that may fail without crashing, put back the app's original crash handler after an ad screen swaps in its own, or check whether the screen is already finishing or destroyed. Each screen would otherwise repeat this logic, and some do not handle these cases at all.

Today BaseActivity handles permissions and ad tracking through TrackingManager, but it offers subclasses no small helpers. I am adding four. The first logs a Firebase event with a string event name and puts the action in the bundle under "action_name". It is an extension on Context so callers can pass any context, but it is a member extension, so only code inside a BaseActivity subclass can call it. The second runs a block and drops any Exception it throws. It catches Exception only, not Throwable, so Errors still propagate. I make it inline so a return inside the lambda leaves the calling function. The third reports true when the activity isFinishing or isDestroyed, so callbacks can skip UI work on a dying screen.

For the crash handler, I capture Thread.getDefaultUncaughtExceptionHandler() in the companion object. It is then read once, when BaseActivity's class initializes, which is probably before any ad screen installs its own handler. A helper puts that captured handler back. If an ad screen ever set its handler before this class loaded, the wrong handler would be saved, so that order still needs a look. Tests should check three things. Restoring after a handler swap brings back the original. The finishing check returns true after finish(). A block that throws inside the try helper does not escape.